Every protobuf wrapper in the promotion code signals a deserialization failure by throwing BusinessException with the bare number 3. The meaning is obscure, and the code can drift between classes. Failed parsing should be reported through a single named error code that all these classes share.

In ExamAwardRequestData, parsing is attempted, any InvalidProtocolBufferException is swallowed, and control falls through to throw new BusinessException(3, ExamAwardRequestDataMessage.class.getSimpleName()). The same literal 3 appears in Interval, PromotionData, the exam request and response classes, and the new-year hongbao and bainian classes. Nothing in the code explains that 3 means "deserialization failed" except a nearby comment. I want a named constant, DESERIALIZATION_FAILED, in a shared ErrorCode type under com.prinorio.petcastle. One central definition gives a single place to read and change the meaning. It also lets a search find every thrower.

The constant must keep the value 3 so clients that check the code see no change. I will check whether the constructor takes an int or an enum and make the constant match, since I leave the BusinessException signature alone. The message argument and the way the parse exception is dropped also stay as they are. In this file the message still names the proto class, not the wrapper. Some other files name the wrapper. That inconsistency is separate from this work. A test should feed malformed bytes and assert that the thrown code equals 3.